The category screen that lists categories, shows goods, adds items to the cart, shows the cart count and loads the ad banner still sends every backend request over plain HTTP. All of those endpoints should be reached over HTTPS on the same host, with the same paths, query strings and parameters. This matters because the app should talk to the backend the same way everywhere. Also, plain-HTTP calls can stop working if the server or the platform no longer accepts cleartext traffic, and then the screen would come up empty. The sibling category, brand-list and home screens need the same fix.

This fragment builds each request from a full URL literal written straight into the call. `loadCategories` sends a GET to the daili category list. The goods-list call is a POST that carries `requestMap`, with the `order`/`sort` pair set to price/desc in one branch. The add-to-cart call posts `token` and `cart_detail`. The cart-count call posts the encoded token from `TokenUtils.encode`. `loadAdBanner` posts to the advDetail method with the `WAP_CATEGORY_TWO` keyword. All five use the `http` scheme, so each call goes out in cleartext no matter how the rest of the app is set up.

The fix is to change the scheme to `https` in each of those five literals. I leave the host, the `index.php?s=/api/...` and `api.php?method=...` parts, the params, the tags and the callbacks as they are. The code does invite another route: build one shared base URL and have every call append its path. That would be cleaner. But these URLs are repeated across many classes, and the sibling screens use two different hosts, so that refactor is much bigger than this task. Editing the literals in place keeps each call site looking the way it does now and keeps the risk small.

Some edge cases need a check. The query strings carry their own parameters (`s=` and `ap_keyword`), and these must come through untouched. Nothing else in the request builder changes. The banner callback reads the raw response, and switching the scheme should not change the body format, though I should confirm that the HTTPS endpoint returns the same payload. If the server has no valid certificate for this host, every call on the screen will fail. The failure callbacks still need a look to see how that would appear to the user.

Other classes must change in the same way: the other category fragment, the category activity, the brand-list activity and the home adapter, plus probably more. I should search the whole project for any remaining `http://` literals for these hosts, and also check any network configuration that lists cleartext exceptions. A test should point the client at a mock server and check that each of the five calls uses the `https` scheme with the same path, query and form parameters as before.